The workout editing screen builds its display strings for the repeat label, section time and section distance through long chains of StringBuilder calls. The same pattern appears in the activity list and manual entry screens. The chains are hard to read and easy to get wrong when someone touches them. I want these strings written in a plain, readable form, and every label must come out exactly as it does today. That includes the "Time"/"Times" wording, the zero padding of seconds, and the distance being a numeric sum rather than joined digits.

In EditWorkout, the repeat label comes from indexSecond + 1 with " Time" or " Times" appended. That is assembled through new StringBuilder(String.valueOf(...)).append(...).toString(). The time for a type 1 section is built the same way: getVal1(), then ":0" when getVal2() is below 10 and ":" otherwise, then (int) getVal2() and " min". The distance is String.valueOf(getVal3() + getVal4()) plus " Km". There is also a stray blank line between the if and its brace. None of this is wrong. It is just noisy. Plain + concatenation compiles to the same thing and reads like the output it produces.

The one trap is evaluation order in the distance string. getVal3() is an int and getVal4() a float. In the expression getVal3() + getVal4() + " Km", Java evaluates left to right, so the numeric addition happens first, which is what the existing comment promises (2 and 0.5 give "2.5 Km"). If " Km" or any string came earlier, the parts would be joined as text instead. For the time string the first operand is numeric and the conditional returns a String, so getVal1() is converted to text and nothing gets summed by accident. I keep the parentheses around the conditional, since without them the + would bind into the condition.

The same cleanup applies in RunActivities and ManualEntry, where empty StringBuilder wrappers collapse to String.valueOf or plain +. The nextToken calls keep their left-to-right order for h, m and s. A test should check the exact outputs: repeat 1 gives "1 Time" and 3 gives "3 Times". Time values 5 and 5.0 give "5:05 min", and 5 and 30.0 give "5:30 min". Distance 2 and 0.5 gives "2.5 Km".